DeferredScalarDisposable does not compile. It extends a base type with an unclear name instead of the queue-disposable base that the other observer classes use, and its constructor calls super() after other statements. Its subclasses need this class to build, and it should sit under the correct base.

The class declares DeferredScalarDisposable extends b_2, and its constructor opens with an if (true) block that logs under "[R8]" and throws before calling super(). Java requires the explicit super() to be the first statement, so javac rejects this constructor. The superclass name b_2 is also out of line with the rest of the package. UnicastQueueDisposable, l7_2 and j7_2 are being moved to extend BasicIntQueueDisposable, so I will point this class at the same base. MaybeToObservableObserver extends this class directly, so a broken supertype here breaks it too.

The fix moves super() to the top of the constructor and then keeps the log-and-throw, so the class behaves the same as before. The overrides still throw. I am not changing the thrown message text. I should check that BasicIntQueueDisposable has a no-arg constructor and that the clear/poll/isEmpty/requestFusion signatures match it. A test should confirm the class compiles and that the constructor still throws RuntimeException.